The PDF guide reader's tests leave the in-reader search bar untested. If a user opens search and presses the "next match" button without typing anything, the reader should show the toast "搜索关键字不能为空" rather than search on nothing or stay silent. We want a test that pins this down. The email-sending test should also tap the address field before typing, as a real user would.

The test class already drives the reader through the router. It grants STORAGE, jumps to "/guide/pdf" with an id, a pdfname and a pdfurl served by the test backend, launches GuidePdfActivity, and taps views by id. The send-email test sets text on sendEmailInput straight away, without focusing it. That skips any focus or keyboard handling a real user would trigger, so I add a tap on the input first. The rest of that test stays the same: it still checks the send-mail call, that the body contains the address, and the "发送成功" toast.

For search, I follow the same launch pattern in a new test. It taps tvSeek to open the bar, taps seekInput so the field has focus but is still empty, and then taps ivSeekDown. The test should confirm, through runUntil on latestToast, that "搜索关键字不能为空" appears. I poll instead of asserting at once because the toast may be posted asynchronously. Whether the activity already shows this toast still needs a look. If it does not, the test will show that it is missing.